The game's tests wait on and check raw numbers for the play state, for example `Play.playState == 1`. A reader has to know that 1 means the hero is in control in a scene. The doc comments also carry old "Job N" labels that mean nothing to someone reading the tests. The tests should read by meaning: name the state they wait for, and describe the behaviour without job numbers.

In this save test, the three waits after starting, continuing and deleting a game all poll `Play.playState == 1`. The test's doc comment begins with "Job 12:". Those bare numbers only make sense if you remember which state is which, and the job label points at a plan that means nothing to a reader. Play and HeroControl have named state constants, `Play.STATE_SCENE` and `HeroControl.STATE_SKILL` among them. So I'll compare against `Play.STATE_SCENE` instead of 1 and drop the label from the comment. The label goes and the sentence after it stays as it is.

This has to stay a pure rename. The constant must equal the old literal, or every wait here would time out. Because this is only a rename, I won't add new assertions. The other waits keep their timeouts and targets, and no new checks go in. The same cleanup runs across the sibling tests, and each number maps to its constant: 6 to `STATE_SCRIPT`, 3 to `STATE_PAUSE`, and `HeroControl.controlState == 0` to `STATE_PLAYER`. The "Job N" labels come off their comments too. RoleMenuTest can read `menuState1` directly rather than by reflection, probably because it is now accessible. Here `state1()` still reflects on Menu's `menuState1`, and I'll leave it. I'm not fully sure how the constants are defined, so I'll check their values before running the suite. The suite passing unchanged is the test.